On the share-profile screen, the close control and the QR scanner control are drawn without a readable word: there are no dark letters on a light enough face. Tests should check what a device would actually draw for these controls, not just which views exist or what state they hold.

The activity tests currently check views by their state, for example clicks and the clipboard. Nothing checks what the pixels look like, so a control whose label is missing or unreadable still passes. I want a shared static helper in LorreniaActivityTest, next to laidOut, that any test class can call. It renders the view into an ARGB_8888 bitmap through view.draw and counts two kinds of opaque pixels (alpha above 200): near-black ones with luminance below 0.03, and light ones with luminance above 0.2. The view counts as showing a word only if there are at least 10 of each.

This is a heuristic. Dark ink on a dark face fails, and so does a transparent view. Thin text on a very small view might fail too. The drawing only means something under NATIVE graphics mode, so the calling test in ShareProfileActivityTest has to opt into that mode. A view must also be laid out with a non-zero size first, because createBitmap rejects a width or height of zero. That is why imgQRCancel goes through laidOut. The test should assert that both imgQRCancel and imgQrScanner show a word.